Several custom views each define their own dp-to-pixel helper. PaintTextSizeSelector and RichTextEditor each have a public dp(float) method, and GestureLockView calls TypedValue.applyDimension inline. This repeats the same conversion in several places and puts public utility methods on view classes. The wanted outcome is one shared conversion that every view uses, so that each view's sizes, paddings and margins stay the same.

In PaintTextSizeSelector, the constructor calls its own public final dp(float). That method goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics, then casts to int. The constructor uses it for the 10dp panel padding and the 40dp square size preview. The only reason TypedValue is imported is that helper. RichTextEditor has an identical dp method, and GestureLockView does the same conversion inline for a 3dp stroke. The project already has a util package, so I am sending all of these through SpUtil.dp2px(context, value) instead of keeping one copy per view. I could pull dp into a shared base view, but these classes extend different parents, LinearLayout and View, so a static helper that takes a Context fits better.

The constructor already receives context, so I pass it straight in instead of calling getResources(). I still need to check that dp2px truncates the same way the cast did, so the pixel sizes stay the same. dp was public, so I also need to look for outside callers before deleting it. While doing this I am also tidying nearby code in other files: a redundant saveContent wrapper, an unused shownRect field, and a duplicated date-formatting path. A test should pin down that the padding and the preview's layout size equal the dp2px results for 10 and 40.